The series screen's menu handler (kind 0 opens channels, 1 movies, 2 series, 3 search, anything else the exit dialog) drives the hosting fragment through short, unclear calls such as J(), O(), g(), k(), I(), a transaction built from a_2, and a hand-cached inflater field. Nobody can tell what it does, and it breaks as the surrounding screens move to standard AndroidX classes. It should use the ordinary public Fragment API and keep exactly today's behaviour: same destinations, same container preference, same warning when no container exists, and the same exit dialog.

Right now SeriesClickListener switches on kind. For 0 and 1 it builds an Intent to CanaisActivity or FilmesActivity from fragment.J() and hands it to fragment.O(). For 2 and 3 it creates a fresh SeriesFragment or SearchFragment2. It takes the container id from fragment.g(), looking for fragment_container_optimized first and fragment_container second. It builds a transaction with androidx.fragment.app.a_2(fragment.k()) and calls h, c and e(false) on it. If neither container exists it logs a warning under the "SeriesFragment" tag. For any other kind it reads fragment.R, creates an inflater with fragment.z(null) if that is null, inflates dialog_confirm, and wires btnSair to fragment.I().finishAffinity().

None of these names say what they do, and code around this class is already moving to the plain API. SeriesDetailFragment now extends DialogFragment and overrides onCreate and onCreateView with arguments. The new SearchFragment2 and ChannelsFragment are ordinary Fragment subclasses using requireContext and viewLifecycleOwner. Leaving this listener on the unclear calls would tie it to a class surface the rest of the screens no longer use.

I map each call to its public equivalent by how it is used. The Intent context becomes requireContext() and launching becomes startActivity. The nullable host lookup becomes fragment.activity with the same safe calls. finishAffinity runs on requireActivity(). For the transaction, h(container, fragment) is used like a replace. I read c() as probably adding to the back stack and e(false) as probably an ordinary commit, so I write beginTransaction on parentFragmentManager, then replace, addToBackStack(null) and commit. The inflater cache goes away: fragment.layoutInflater already creates the inflater once and reuses it, so the manual null check and field write add nothing. I keep the comment's meaning and attribute the reuse to the fragment.

I could keep a local helper that wraps the old names, but that only hides them and stops nothing from breaking. I also keep the duplicated container lookup for the series and search branches as it is. Folding it into a helper is a separate cleanup, and the branches' log messages differ.

Edge cases mostly stay as they are. A click only fires while the fragment is attached, so requireContext, requireActivity and parentFragmentManager should not throw there. The container lookup still goes through the nullable activity, so a missing host or missing views still ends in the log warning and no crash. commit() throws if state is already saved. A click handler on a visible screen should be past that point, but I should confirm that e(false) was not a state-loss-tolerant commit. The dialog still inflates with no parent, so root layout params from XML are still ignored. That is unchanged and noted in the existing comment.

A test should pin down the behaviour of each branch. Kind 0 and 1 start intents whose component is CanaisActivity and FilmesActivity. Kind 2 and 3 put a SeriesFragment or SearchFragment2 into fragment_container_optimized when it exists, and into fragment_container otherwise. The back stack grows by one, so Back returns to the previous screen. With no container, nothing is committed and the warning is logged. Any other kind shows the confirm dialog, Cancelar dismisses it, and Sair calls finishAffinity on the host activity and dismisses. I should also grep for other callers of the fragment's R field, which may still exist elsewhere.